The service that the app registers as "STORAGE_CACHE_SERVICE" is typed as FileTransferService wherever it is looked up. That name hides what callers actually rely on it for, which is cached storage and signed URLs. The type name should match the registry key so readers and maintainers can find and understand the service.

Every consumer fetches the same registry entry, "STORAGE_CACHE_SERVICE", from SysaLinManager.getInstance().getService and casts it to FileTransferService. This happens in MediaPageFragment, and also in UploadCameraMediaTask, DownloadTask, ImageProcessor, ShareUtil, MediaThumbnailWorker and both view-pager activities. The callers even name their fields storageCache, mediaCache or cacheService, and they call things like fetchSignedUrl. The type name has drifted away from its role. Renaming the interface to StorageCacheService lines it up with the key and with how it is used. That is clearer than leaving the old name and adding comments or an alias interface, which would keep two names for one thing.

This is a pure rename. The registry key and the field names stay as they are, so behaviour should not change. The risk is an overlooked cast. The cast is unchecked until runtime, but any remaining cast to the old type would fail to compile once the interface itself is renamed. The implementation class and the place the service is registered probably need the same rename, and I still need to look at those. A successful build of every module is the real test. A quick check that "STORAGE_CACHE_SERVICE" still resolves to an instance of the renamed type would cover registration.